The edit-favorite-games screen calls its view model by method names that the view model no longer uses, because its API now follows an event-style naming scheme, so the screen no longer builds. Loading, deleting a game, toggling its announcement and undoing a delete from the snackbar must keep working as before.

Right now the activity forwards adapter callbacks straight to the view model. onDeleteClicked calls delete, onAnnouncementClicked calls toggleAnnouncement, onCreate calls load after setting up, and the undo snackbar action calls undo. The view model's public methods are being renamed to describe UI events rather than actions, the same shift that probably hits several other screens and view models. So the fix is to point each call at its renamed counterpart: onItemDeleteClicked, onItemAnnouncementStatusChange, onCreate and onItemRedoClicked. I keep the same wiring rather than adding shims or aliases in the view model, since aliases would keep two vocabularies alive.

The snackbar's undo action maps to onItemRedoClicked. That name reads oddly next to the undo label, and I should confirm in the view model that it really restores the last deleted game. Nothing else in the activity should change. A test should check that onCreate triggers the initial load, that deleting and then tapping undo brings the game back, and that tapping announcement flips that game's status.